Two problems with opening files through the shared reader helper. The reader always starts from whichever Activity first asked for the helper, even after that screen is gone, when it should start from the screen asking now. Doc files also don't open in a suitable viewer.

Right now getInstence builds a single ReaderUtils the first time it is called and stores that Activity in mContext. Later calls get the same instance back and the stored context never changes. Every later startReaderActivity or startEpubReaderActivity therefore launches from a possibly destroyed Activity, which can fail or leave the reader attached to the wrong task. I'll keep the singleton, since callers rely on its shared state such as mTitle, but overwrite mContext with the caller's Activity on every call. Rebuilding the instance each time is the alternative, but it would throw that state away. The doc comment has to say the new contract.

In the open path, only epub gets its own branch and everything else goes to the generic reader. I'll add a case for curHandle.isDoc() that calls startDocReaderActivity with no bookmark path. A test should check that a second getInstence with a new Activity launches from that Activity, and that a doc handle goes to the doc reader.